AuthEntranceActivity looks up its resources with raw integers: the agreement link color, the toolbar title (used twice), the close-page animations and the layout. Nobody can tell what these numbers mean. They also break as soon as resource IDs are regenerated. Each lookup should refer to its resource by name, with no change in what the screen shows or how it animates. The same cleanup is under way in other activities.

Right now AuthEntranceActivity passes hard-coded integers to getColor, getString, overridePendingTransition and setContentView. These numbers are generated resource IDs, and nothing ties them to the resource names. If the IDs are renumbered or a resource is added, they can silently point at the wrong resource or at one that no longer exists. The title integer appears twice, once in initToolBar and once in openAutoAuth. Because the duplication is only by number, the fact that both places mean the same string is easy to miss.

The fix is to swap each literal for its R reference: R.color.auth_agreement_link, R.string.auth_entrance_title in both places, R.anim.activity_notmove and R.anim.push_right_out in closePage, and R.layout.activity_auth_entrance. I'm not adding constants or helpers. The R fields are already the named handle, and the neighbouring activities in this cleanup use the same direct form. The span offsets (length - 5 to length) and the rest of the logic stay as they are. I still need to confirm that each name exists in the resource files and that it currently maps to the integer it replaces, so behaviour really is unchanged. This matters most for the two animations, where swapping them would be easy and hard to notice. A quick check should confirm that the screen inflates, the title appears, the agreement link is colored, and closing slides out to the right.